On the News tab's campus list, once a page comes back with fewer items than the page size, the "加载更多" (load more) footer disappears. It never comes back, even after pulling to refresh and reloading page 1, so the user can no longer page through the news in that session. A refresh should restore the load-more footer, so paging works again until the next short page. The Home "more" news list has the same problem and should behave the same way.

Today CampusListFragment inflates the footer view into a local variable in its setup code, hands it to mAdapter.setFooterView and attaches the click listener that advances the page and calls initSchool. In onSuccess, a result smaller than pageSize calls mAdapter.removeAllFooterView(). The page-1 branch clears mList and rebuilds the banner, but nothing ever adds the footer again. Because the only reference to the view was local, the success callback couldn't restore it even if it tried. That is why a refresh does not bring paging back.

I'll store the inflated footer in a field and call mAdapter.setFooterView(footer) at the start of the currentPage == 1 branch. I keep the same view object instead of inflating a new one each time, so its click listener stays wired and no second listener has to be set. I restore it before the short-page check, which removes footers afterwards. That way a first page that is already short still ends with no footer. I'm assuming setFooterView replaces rather than stacks when a footer is already there. I still need to check that in the adapter, because on a normal first page the footer was never removed. TeacherNewsActivity gets the same treatment, since it has the identical bug. I'll also update the comments so they say paging stops only until page 1 is reloaded.

A test should, for both the News tab and the Home "more" list, page until a short reply removes the footer. It should then trigger the SwipeRefreshLayout refresh and check that the footer is back and loading the next page works again.